The projectile classes that override m_37251_ compute their launch direction into locals named f, f1 and f2. These names say nothing about which axis each one holds. That makes the aiming math hard to read and review. The component names should be readable, and behaviour should stay exactly the same.

In LightningThrown.m_37251_ the three floats are built from yaw, pitch and roll, converted with 0.017453292F. The first is minus sin(yaw) times cos(pitch), the second is minus sin(pitch + roll), and the third is cos(yaw) times cos(pitch). They go to m_6686_ in that order, along with velocity and inaccuracy. The existing comment already says these form the direction vector, and that (0, 0, 1) is the result for zero angles. So the names dirX, dirY and dirZ match what the values are. I'm keeping the renaming local and leaving the arithmetic, the constant, the explicit double casts and the argument order as they are, so the results stay bit-for-bit the same.

The same pattern sits in several sibling classes that extend AbstractLegendsArrow. These include BuzzSawThrown, RagingWaveEntity, HawkeyeIceArrow and the batarang projectiles. Some of them write the conversion as (float) Math.PI / 180F. I'm applying the same rename there, but I'm not unifying the constants, because that could shift float results. Other subclasses probably need the same treatment and still need a look. Since nothing changes in behaviour, a test only needs to confirm that the direction passed to m_6686_ is unchanged for sample angles.